The shared view-visibility helper that our fragments use is called setVisibility2, and the name doesn't say what it does or why it exists instead of a plain setVisibility call. It should have a name that makes its tolerance of null views obvious, so readers and new callers don't have to open its definition.

Many fragments route visibility changes through setVisibility2(visibility, view): the automation summary's showLoading and showContent, plus the weather card, live video, web view, video player, reset-password and location-selection screens. Views such as loadingLayout or the results of findViewById can apparently be null when these run, and the helper probably exists to skip them. The name gives no hint of that, and the "2" reads like a leftover. I'll rename it to setVisibilityIfNotNull. Adding a new wrapper and keeping the old name would leave two names for one thing, so I'll replace every call instead.

The behaviour must not change, only the name. The definition still needs a look, probably somewhere the BaseFragment and BaseTabFragment subclasses share. Every call site, including the Kotlin LocationSelectionFragment, has to be updated, or the build breaks. A test should confirm two things: a null view passes through without throwing, and a non-null view ends up with exactly the visibility constant it was given.